The vehicle registration certificate screen's search button still works against a generic form-scroll binding, with casts and positional names like firstLayout, secondLayout and secondDropdown. The screen now has its own layout with named fields for office, request type, partida number and plate, so the search handler should read and clear those fields directly. Behaviour must not change: the unused field is cleared, plates lose their hyphens, and the request type's tag still selects "P" or "C". This keeps the search in step with the rest of the screen.

Right now SearchClickListener takes a FormScrollBinding in its constructor. It also casts fragment.binding to FormScrollBinding every time it touches a field through fragment.binding. It reads fragment.isPartidaSearch to decide which branch to take. In the partida branch it clears secondLayout and takes firstLayout's text as the request number. In the other branch it clears firstLayout and takes secondLayout's text with "-" stripped. Later it reads binding.secondDropdown.tag to pick the number type. The fragment now uses a binding made for its own layout, so every one of these casts and positional names is wrong. The sibling listeners and handlers are moving to that binding as well.

I'm switching the constructor parameter to FragmentCertificadoVehiculoRegistrationBinding and dropping the casts, so fragment.binding is used as typed. The fields map as follows: the partida number is tilRequestNumber, the plate is tilRequestPlaca, and the request-type dropdown whose tag holds the choice is etRequest. For the branch I'll call fragment.isPartidaSelected() instead of the old flag. I still need to confirm the fragment exposes that method and that it means the same as the old flag. Keeping SearchClickListener as its own listener, rather than folding it into the fragment, keeps this a narrow rename.

The edge cases stay as they are. If etRequest has no tag, nothing is validated. A tag equal to 1 gives "P" and any other value gives "C". The search only proceeds when the number is non-empty and certificateType is not null. Whoever builds this listener must now pass the new binding, so that caller needs a look.

A test should pin down four things:
- The partida branch empties the plate field and sets documentType to "Partida" with the typed number.
- The plate branch empties the number field and turns "ABC-123" into "ABC123".
- A tag of 1 yields "P".
- A missing tag skips validation.